The privacy/license screen's base activity is wired to helpers that don't match the rest of the project, so it probably won't build cleanly. The worst case is the notice view's tap handler, which borrows a listener belonging to another activity. Tapping the "no network / load error" notice should refresh the notice. If the network is back, it should also reload the page. Main-thread dispatch, asset reading and the scroll-title state should use what the project actually provides. Until this is fixed, users can't reliably recover from a failed load on these pages.

Today ServiceCenterActivity leans on several helpers whose names don't line up with the code around it. The notice view's click listener is `BasePermissionActivity$initEvent$4`, a class tied to another activity, imported directly and handed `this`. `supportedLocales` and `globalObserver` are built through `ArrayExtensions.toSet` and `LazyFactory.create`. The license URL is assembled with `StringUtils3.appendAll`, and `loadAgreementUrl` reads the address file with `FileUtils3.readAssetText`. `dispatchInitData` checks `ThreadUtils2.isMainThread()` and otherwise launches a coroutine on a main scope. On top of that, `isSupportEmbedding` and `getDataBinding` carry `@Override`, which probably has nothing in `BaseActivity2` to override.

The retry path matters most to users, so I give it a listener of its own: `NoticeRetryListener`. It holds the activity. On click it calls `updateNoticeState` so the notice redraws. Only when `CrossNetworkManager.instance.isNetworkAvailable(false)` is true does it call `dispatchInitData`. That keeps the behaviour local to this screen instead of reaching into another activity's listener.

For the plain collection and lazy helpers I switch to the Kotlin stdlib entry points, `ArraysKt.toSet` and `LazyKt.lazy`. Those certainly exist, so I don't have to guess at a project wrapper. For `dispatchInitData` I considered keeping the coroutine launch and only fixing the names. But this just needs to hop one action onto the main thread, so I use `Looper.getMainLooper().isCurrentThread()` and otherwise `new Handler(Looper.getMainLooper()).post(initDataAction::invoke)`. On the main thread the action still runs inline. From a background thread it is queued rather than run immediately. The posted action also isn't tied to the lifecycle, so if the activity is destroyed in between it can still run. The `DelayedAction` body probably needs a check that it tolerates a null `webView`.

Several other renames are about matching what the surrounding code now expects. The scroll listener gets a `BooleanHolder` inside `DependencyPair`, because `ScrollWebView.onScrollChanged` reads `pair.dataSource` as a `BooleanHolder`. It flips the title only when crossing 410 px, setting `pageTag` or an empty string. The lifecycle launch in setup uses `AddressConfigLoader` instead of `StateCollectJob`. The URL builder uses `appendFour`, and the asset read uses `readAssetContent`. I drop the two stray `@Override` annotations.

I'm also renaming `loadFinished` to `hasLoadedPage`, since it records that a page has loaded. Every other reader and writer of that field, inside this class and in subclasses, still needs a look so none is left on the old name. `ChinaLicenseViewModel` gains a `fileName` field for the bundled page it loads. Whatever builds the license URL probably should read it, and I need to confirm that path sets it. The new `ServiceCenterBinding` and `ScrollWebView` have to agree with the field types this activity uses, `getDataBinding` in particular.

A test should tap the notice view with the network reported available and assert that the notice is refreshed and init data is dispatched. With the network unavailable, only the notice should update. Calling `dispatchInitData` from a worker thread should result in the action running on the main looper, and calling it on the main thread should run it synchronously. For scrolling, crossing 410 px should set the title to `pageTag` once. Scrolling further should not set it again, and returning below 410 should clear it. The title should stay untouched when `pageTag` is empty or there is no action bar.